ImageLoadJob's image-binding code carries redundant local aliases. context2 copies context, and viewHolder3 copies viewHolder. These extra names make a short Glide load harder to read. Remove them so the code uses the original variables directly, without changing how images load or which exceptions are ignored.

Today the job reads the context from viewHolder.itemView, copies it into context2, and passes that copy to Glide.with. Later it copies viewHolder into viewHolder3 just to reach binding.icon for the into call. Neither alias is reassigned, so each is the same reference under another name. I'll pass context straight to Glide.with and use viewHolder.binding.icon directly. The same tidy-up is going through other classes, such as SketchAdapter and TextureViewListener, so this file should match them.

Behaviour has to stay identical. The adapter position is still read when the job runs. The options are still taken from requestOptions.element at apply time. IllegalArgumentException and IndexOutOfBoundsException are still swallowed. I'm keeping the requestOptionsHolder local because its comment explains when the options are read. A test only needs to confirm that a bound holder still gets its drawable loaded with the stored options, and that a stale position is still ignored quietly.